MainInjectCallback, like the other per-activity injection callbacks, implements a project-specific InjectCallback whose method name differs from one callback to the next. These callbacks should instead be AndroidX context-available listeners, so activities can register them directly and injection runs when the context becomes available.

Today MainInjectCallback implements app.inject.InjectCallback and overrides a no-argument onCreated(). It reads its InjectableHostActivity owner. Per its comment, it sets the flag before injecting, so injectMain runs at most once per activity even if it throws. The sibling callbacks implement InjectCallback variants from several different packages, and their method names differ (inject, run, onContextAvailable, onCreated). So there is no single contract that the activity's context-aware machinery can call. I am switching to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context). The Context parameter is unused, but the interface requires it.

The body and the once-only guard stay as they are. The listener may fire more than once, and the flag already covers that. Wherever MainInjectCallback is registered, which is probably InjectableHostActivity's constructor, the registration still needs a look. It should now go through addOnContextAvailableListener. The old InjectCallback interface may become unused. A test should confirm that injectMain runs exactly once across repeated onContextAvailable calls.